In the home screen fragment, the local variable that holds the banner pager's computed height is named `width`, though it is passed to setHeight as a height. That misleads anyone reading or changing the layout code, so it should carry an accurate name. Behaviour stays unchanged.

In the fragment's view setup, the code takes the screen width from GUIUtilAndroid.getScreenSize(mContainerActivity).x, multiplies it by 207 and divides by 375. It stores the result in a local called `width`, then passes that to GUIUtilAndroid.setHeight for ultraViewPager. The comment above already says this is the pager's height. It also explains the multiply-before-divide order for integer precision, with 1080 px giving 596. The value is a height in every sense except its name. Someone reading quickly could think the pager's width is being set, or reuse the variable wrongly.

I only rename the local to `height` and pass it on unchanged. The arithmetic, including the operation order the comment relies on, stays exactly as it is, so the computed value cannot change. I considered inlining the expression into the setHeight call, but a named variable keeps the comment's worked example easy to map onto the code. The variable is local to this block, so no other code needs to change. No new test is needed, because behaviour is identical.